The carousel fragment calls the Kotlin runtime and RxJava through short, unclear names (single-letter classes and methods such as `e.b`, `b_2.a()` and `e_2`). These do not match either library's public API, so the fragment probably cannot be built against the published libraries, and it is hard to read. It should use the standard Kotlin runtime, RxJava and RxAndroid calls, with the same behaviour for null checks, auto-scroll and subscription handling. Its dimension converter should also be marked for dependency injection, as the other widgets' fields are, so indicator layout does not fail on an unset converter.

Today the fragment runs its null checks through `kotlin.d.b.e`. `e.b(x, name)` guards parameters, `e.a(x, msg)` guards expression results, a bare `e.a()` throws when the activity is missing, and `e.a("pagerAdapter")` reports a lateinit-style property that was never set. Auto-scroll builds a timer from `rx.e_2` with two scheduler calls from `rx.a.b.a_2`. It subscribes through `ObservableUtils.subscribe` with an `AdvanceAction` that extends `f` and implements `kotlin.d.a.b_2`. It keeps the result in a `b_2` container, which it empties with `a()`. None of these names belong to the public Kotlin or RxJava surface, so the file is tied to something other than the real libraries.

I'll map each call to the public API that does the same thing. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and expression checks become `checkExpressionValueIsNotNull` with the same message strings. The bare throw becomes `throwNpe`, and the property case becomes `throwUninitializedPropertyAccessException` with the property name. The timer becomes `Observable.interval(5L, TimeUnit.SECONDS)` with `subscribeOn` and `observeOn` both on `AndroidSchedulers.mainThread()`. The container becomes `CompositeSubscription`, holding a `Subscription`. `AdvanceAction` becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. I could keep thin adapter classes under the old names, but that keeps the confusion and adds a layer for no gain. Using the real types directly is simpler.

The step that needs the most care is how the subscription container gets emptied. Both `stopAutoScroll` and `restartAutoScroll` empty it, and `restartAutoScroll` then calls `startAutoScroll`, which adds a new subscription. That has to be `clear()`, not `unsubscribe()`. An unsubscribed `CompositeSubscription` refuses later additions, so the first page selection would quietly stop auto-scroll for good. `restartAutoScroll` runs on every page selection, automatic ones included. It only restarts the timer while `autoScrollEnabled` is true, and `stopAutoScroll` sets that flag false and turns off paging on the `DisableableViewPager`.

The indicator layout reads `dimensionConverter` and throws the uninitialized-property exception when it is null. Nothing marks that field for injection now, so it is probably never filled. I'll annotate it with `javax.inject.Inject`, as `AchievementBadge` and `BaseCard` do for their fields. The annotation alone does nothing for a fragment, though. Someone still has to call the injector for it, and I need to check that the component has a method for `CarouselFragment` and that it runs before `setImages` lays out the indicators.

Other places need to line up. `ObservableUtils.subscribe` must accept an `Observable` and a `Function1` and return a `Subscription`, so its signature needs a look. `CarouselPageFragment` uses the same null-check calls and gets the same treatment. The project also needs to depend on the Kotlin stdlib, RxJava 1 and RxAndroid. The reflection that swaps in `FixedSpeedScroller` and the order in `setImages` (it must run after `onViewCreated`) stay as they are.

Tests should check these things:
- With auto-scroll enabled, a five-second tick advances the pager one page.
- After `stopAutoScroll`, no further ticks move the pager.
- After `restartAutoScroll`, a new subscription is added and keeps working; this is what would catch a wrong `unsubscribe`.
- Laying out indicators with an injected converter does not throw.
- The null checks still throw on a null inflater or view, and `setImages` fails clearly when there is no activity.